The hand-written Moshi adapters, starting with SocialProofJsonAdapter, declare toJson with a writer type imported from an unclear json package instead of Moshi's own JsonWriter. That signature does not match JsonAdapter's abstract method, so the override fails. Every adapter should serialize through Moshi's standard writer so the model layer compiles and behaves consistently.

Right now SocialProofJsonAdapter extends Moshi's JsonAdapter, reads through com.squareup.moshi.JsonReader, and then overrides toJson with a parameter of type JsonWriter2 from a package called json. Moshi's abstract method takes com.squareup.moshi.JsonWriter, so this override targets a signature the base class does not have. The same mismatch appears across many adapters: ReviewTag, SelvaZa, Event, the cart adapters, Section3 and Section4, and others. NoticeJsonAdapter also pulls JsonWriter2 and Types from a package named un, which is probably the same kind of misdirection.

The fix is to point each import at com.squareup.moshi and leave the method bodies alone. They already call beginObject, name and the value adapters in the usual way. I don't want a shim or a typealias for JsonWriter2, because that keeps a confusing second writer type around. The null check and its "Wrap in .nullSafe()" message stay exactly as they are. I still need to check the adapters not yet covered for leftover json. or un. imports. A round-trip test per adapter through moshi.adapter(...).toJson and fromJson would lock this in, including the exception thrown on a null value.